EnergyOrder, a domain model, reaches into a Compose graphics package for the helper that hashes its metering points. Its supplier field also uses a supplier type that differs from the one the provider-settings use case and the order mapper work with. Because of this, suppliers built in one place cannot be stored on an order without conversion, and the model depends on UI code. The order should hold the same supplier type as the rest of the energy-order domain and hash without any UI dependency. Equality and hashCode must still cover every field.

EnergyOrder builds its hashCode as a chain where each field's hash is added and then multiplied by 31. A null field counts as 0. The metering-points step is the exception: it calls c0_2.a(meteringPoints, x, 31), imported from androidx.compose.ui.graphics.vector. The name is unclear, and an immutable domain snapshot should not pull in a Compose class. app.tasks.HashCombiner is already imported here, so I route the step through HashCombiner.hashStep with the same arguments. ProgressStep has the identical call on its errors list and gets the same treatment. That import then appears twice in the file. Java ignores a duplicate single-type import of the same type, so this is harmless, but it is worth tidying. I still need to confirm that hashStep combines the list exactly as the old helper did and how it treats a null list, because hash values should not shift.

The supplier field and constructor parameter are typed as supplier.Supplier2. The mapper that builds EnergyOrder imports a different supplier class, and GetElectricityProviderSettings uses EnergySupplier. I move all of them to the single SupplierCompany in the electricity_provider_settings package. It is a Serializable data class with id and name, so its hashCode and equals are value-based. A user-entered supplier, with id 0 and a name, then compares by content. The null check in the hash chain stays as it is. EnergyOrderOnboarding moves into the domain models package at the same time, and its callers' imports follow.

Tests should check two things. First, two orders with equal fields, including suppliers with the same id and name, are equal and have equal hashCodes. Second, changing only meteringPoints or only the supplier changes equality. A null supplier should still hash without throwing.